The label-placement code in the common views package does not agree on what grid it works with. The region placer, the label fitter and the table label layer each use a different grid or index type, and the cell-bounds helper that grows a candidate label box expects yet another. So the placer's own grid cannot be passed straight to the growth routines, and the concepts are duplicated across classes. The cell-bounds growth should work on the same single grid the placer uses, with the same behaviour at the grid edges and around occupied cells.

CellBounds is a Rectangle that grows a candidate label box one cell at a time. extendLeftTo, extendRightTo, extendUpTo and extendDownTo loop until the box reaches the requested width or height, and they stop early when a single-step grow fails. growHorizontally and growVertically alternate between the two sides. Each single-step method first checks that the next cell is inside the grid. growLeftOne tests x-1,y, growRightOne tests x+width,y, growUpOne tests x,y-1, and growDownOne tests x,y+height. Each then asks the grid whether any object sits in the strip it would take in. Today all of this is typed against TileGrid, and the bounds come from getBounds10().

The need comes from the calling side. RegionPlacer is moving from CellGrid to ObjectGrid for both its viewport and grid fields. It is the "grid in which the hit testers grow a cell", and it creates CellBounds to grow. The label fitter, which takes an Annotator, and TableLabelLayer, which takes a SpatialIndex, are moving to that same ObjectGrid, and filtering is moving to GridFilter. Once the placer holds an ObjectGrid, CellBounds cannot keep demanding a TileGrid without a conversion or a second grid. So the growth methods should take ObjectGrid directly.

I could wrap an ObjectGrid in a TileGrid adapter, or keep overloads for both types. Either one keeps the duplication this consolidation is meant to remove, and adds a layer in a hot loop that runs once per cell. Changing the parameter types is the smaller move. The growth logic itself, meaning the loop conditions, the alternation and the early break, stays exactly as it is. Only the type and the bounds accessor change.

The part that needs care is getBounds10() becoming getBounds(). The "10" suffix is unclear, and I have to confirm that ObjectGrid.getBounds() returns the rectangle in the same coordinates the box uses. RegionPlacer already checks label positions against viewport.getBounds() in place of getViewBounds(), which suggests the same space, but I'll still check this against ObjectGrid. If the scale or origin differed, every contains test would be off, and boxes would either spill past the edge or stop short of it. I also need hasObjectInRegion on ObjectGrid to accept the arguments CellBounds passes in its region checks. RegionPlacer calls it with position, size, a fill threshold and a GridFilter, so I'll check that the calls in the grow methods match that signature.

Other callers need attention as well. Whatever else builds CellBounds or calls its package-private grow methods has to pass an ObjectGrid. The remaining users of TileGrid, CellGrid, Annotator and SpatialIndex still need a look, so that nothing still hands the old types in. The placer's highlighter call and filter types are moving in step, and they should compile together with this class.

A test should pin down the behaviour at the edges. A box touching the left or top edge must not grow further that way. A box whose right side reaches the last column must refuse to grow right, and the same holds downward, because the checks use x+width and y+height. Growth must stop before a cell occupied by an object. growHorizontally must keep growing on the free side once one side is blocked, and stop when neither side can move. The resulting boxes should match what the old grid type produced for the same layout.